The live recolouring segmentor leaks native memory. For every camera frame it builds many OpenCV Mats: colour conversions, a smoothed copy, split channels, region masks, flood-fill masks, paint buffers and the output. None of them are released explicitly, so their native buffers stay allocated until the Java garbage collector happens to finalise the wrappers. Frames arrive quickly, so native memory climbs during use and the app risks being killed or stalling. Intermediate buffers should be freed as soon as each frame is done with them. The cached Lab image and cached regions should be freed when the cache is replaced or invalidated.

Each call to the recolouring path converts the bitmap into several Mats: rgba, rgb, smooth, ycc, a list of split channels, lab and the final out. It then either reuses cached regions or rebuilds them through a flood-fill helper, which creates near, far, inner and mask. The paint step creates paint, paintYcc, newLuma, more channels and painted. Once out has been copied into a Bitmap, none of these are needed. Java only sees each Mat as a small wrapper, so the GC feels no pressure, and the native heap grows frame by frame.

I'll add a small null-tolerant varargs release helper and call it where each temporary's lifetime ends. In the main method that point is right after Utils.matToBitmap. The one subtlety is lab: it may have been stored as cachedLab, so I release it only when it is not the cached instance. Otherwise the next frame would compare against a freed Mat. In the flood-fill helper, the early return null path has to free inner and mask as well, not only the success path. The returned region must stay alive because it goes into the region list and probably into the cache.

Cached Mats also need an owner. invalidateCache will release cachedLab and every cached region before it nulls the fields. Calling invalidateCache on a cache miss, before new regions are built, frees the stale cache rather than just dropping the reference. I still need to check that the regions list built on a miss really becomes cachedRegions. If it doesn't, those regions leak too. A test should run many frames through the recolouring path and confirm that the results stay correct on both cache hits and misses. Invalidating and then reprocessing a frame should still work without touching freed Mats.